The subject adapter imports SubjectClick under the alias ResultCallback. That name is also used elsewhere as an alias for an unrelated permission callback. Readers can't tell which type they're looking at. The adapter should refer to its click listener type by its real name.

SubjectAdapter imports com.draratec.torralin.home.hub.subjects.SubjectClick renamed to ResultCallback and declares its onItemClick constructor parameter with that alias. The permission result class in the study group chat does the same thing, importing listener.PermissionCallback as ResultCallback. So one alias names two unrelated types, and someone searching for ResultCallback or reading SubjectAdapter's signature can easily think it takes a permission callback. The alias adds nothing, since there is probably no clash with another SubjectClick import in this file.

The fix is to import SubjectClick plainly and type onItemClick as SubjectClick. I'm not inventing a new shared name because the types really are different. The same cleanup applies in PermissionResultCallback, which should import PermissionCallback directly. Behaviour stays the same: a compile is the real check. I should still grep for remaining ResultCallback uses that relied on either alias.